The CloudPig enemy, along with several other actors in the same package, refers to libGDX types and members by short, unclear names. The draw signature uses b_2, the rectangle fields are c, d, e and f, and the map-property calls are a(...) and b(...). These probably do not match the libGDX API the project builds against, and nobody can tell what they mean by reading them. I want CloudPig to use the library's real, readable names. Its behaviour must stay the same: sizing and positioning, sleep state, and reading Worm and SpawnTime from the map.

Right now CloudPig's constructor passes mapObj.bounds.c, .d, .e and .f to WorldUtils.createCloudPig. It sets screenRectangle.e and .f to the texture size, then sets .c and .d so the rectangle is centred on the body, using transformToScreen(body.getX()) and getY() minus half the width and height. act() recomputes that centring every frame. Map properties are checked with properties.a(key) and read with properties.b(key), and draw takes a b_2 batch imported from the g2d package. It is unclear what any of these names refer to. They probably don't resolve against the libGDX version in use, and they make the code hard to review.

From how they are used, the mapping is clear. c and d are the rectangle's x and y, because they are the lower-left corner offset by half the size. e and f are width and height, because they are assigned textureWidth and textureHeight. a is a key-presence test guarding b, so they are containsKey and get. b_2 is the Batch that draw receives. I'll rename the names in place rather than add a shim class or adapter methods named b_2, a or b. A shim would keep the unclear names alive and spread them further. Switching to Batch also keeps draw matching the override signature the Actor hierarchy expects. Enemy probably follows the same convention, but I still need to check that.

The risk is a silent swap. If I put x where y belongs, or width where height belongs, the code still compiles but puts the pig in the wrong place. So I'll check every call site against the argument order of createCloudPig and the centring formula. Parsing stays the same: the values are still cast to String and parsed with Integer.parseInt and Float.parseFloat, so a non-numeric Worm or SpawnTime still throws as it did before. The same renaming has to go through Cannon, CloudLift and Skeleton. CloudLift also reads region width, and Skeleton uses Vector2 and Array under other short names. The remaining actors and WorldUtils still need a look for leftover short names.

A test should build a CloudPig from a MapObject with known bounds plus Worm and SpawnTime properties. It should assert that createCloudPig receives x, y, width and height in that order, and that screenRectangle is centred on the body after both construction and act(). It should also check that maxWormOnScreen and body.waitTime take the parsed values, and that the defaults hold when those keys are missing. Beyond that, the whole package compiling against the real Batch type is itself a key check.